Several integration test classes each carry their own copy of the same scaffolding: a random per-run suffix, an injected JdbcTemplate, and code that inserts a company and a user directly into the database and then mints a JWT for that user. The evaluation tests, the material-approval base and the bidding base have all drifted into slightly different versions of this. I want that shared setup to live once in the common test base, with the evaluation tests using it instead of their private copies. Adding a new test area should not mean pasting the org/user/token boilerplate again.

Right now EvaluationTest autowires a JdbcTemplate, a JwtTokenHandler and a UserDetailsService. It builds its own eight-character suffix from a UUID and uses it to make every description, item name, notice id and bid-evaluation id unique to the run. In pagesFilterByPreparedOrgAndByUseOrg it hand-writes inserts into uc_org (grade '1', parent '0') and uc_user, then loads that user and generates a token. MatApprovalTestBase and BiddingTestBase each have their own copy of the same ideas: a `run` suffix, a protected `jdbc`, an `orgId(name)` helper and a company/supplier-user method. The duplication is the problem. Three places decide how a test company is shaped, and they already differ in small ways such as grade, parent and naming.

I'm moving that scaffolding into CgptTestBase: the `run` suffix, the `jdbc` template, the token plumbing, `orgId`, `companyUser`, and the ok/fail/filter/Excel helpers the subclasses share. EvaluationTest then drops its three autowired fields and its `suffix`. It renames every use to `run` and uses the inherited `jdbc` for the description-id lookup, the biz_bid_evaluation insert and `saveSystem`'s readback. The org test becomes `companyUser("eva", "0")` plus `orgId("eva")`. One alternative is to keep EvaluationTest's private copy and only dedupe the two abstract bases. But EvaluationTest is the odd one out, and it is exactly the kind of class that would keep copying this. A separate mixin or extension is another option, but every test here already extends CgptTestBase, so that is the natural home.

There are a few behavioural differences to watch. The shared company helper probably inserts the org with grade '2', where the old inline code used '1'. I still need to check whether the prepared-org and use-org filtering behind /bizEvaluationSystem/v1/page depends on GRADE_. The org id and name also change shape. They used to be "org"+suffix and "公司"+suffix. Now they come from whatever `orgId`/`companyUser` produce in the base, probably "org-"+run+"-eva". The test only passes the id back through useOrgList and compares totals, so the exact format shouldn't matter, but it still has to stay unique per run.

`run` is an instance field, just as `suffix` was. JUnit creates a fresh instance per test method, so each test still gets its own value, and the LIKE filter on DESCRIPTION_ with `run` still only sees that test's three systems. I also need to make sure EvaluationTest's private static `filter(String, String)` and three-argument variant don't collide with any `filter(Object...)` the base now exposes. The overloads differ in signature, but a three-string call should still bind to the local method. That is worth a compile check, as is the JUnit/Spring wiring of autowired fields in the base, which subclasses inherit.

Beyond this file, MatApprovalTestBase and BiddingTestBase lose their copies of `run`, `jdbc`, `orgId`, the user-creation code, ok/fail, the post helpers, `filter` and the Excel reader, and their imports shrink to match. Bidding's `supplier` keeps its own naming (name plus suffix), so it should build on the shared pieces rather than on `companyUser` directly. Other test classes that reach for `run` or `jdbc` will need the same rename.

No new assertions are needed. The existing EvaluationTest cases are the pin: the tree of items, description readback and pageDetail/pageAll counts, the split between prepared org and use org with a non-admin user's token, the getEvaScore join on the scorer's own score, and the use-org generic endpoints. All of them should pass unchanged in meaning. In particular, the user token from `companyUser` must still see exactly one prepared system.